Opening an activity_special link that lacks `id`, `plazaCode` or `title` crashes the app with a NullPointerException instead of navigating. The page_diy route already handles the same missing parameters without crashing. Activity-special links should behave the same way, so that a partial or malformed link opens the page rather than taking the app down.

In `RouterUtil`, the activity_special branch reads `id`, `plazaCode`, `title` and `openSourceName` from the URI and force-unwraps the first three before calling `pushActivitySpecial`. `getQueryParameter` returns null for any absent key, so a link missing one of them throws. The page_diy branch further down reads the same four parameters but forwards `id`, `plazaCode` and `openSourceName` as they are and replaces a missing `title` with the fixed "示例商城". Since it calls the same `pushActivitySpecial` that way, that function probably already accepts nullable `id` and `plazaCode`. I still need to check that it handles them sensibly. The simplest consistent fix is to make activity_special do exactly what page_diy does.

Dropping the link silently when `id` is null is another option, but page_diy already opens the page in that case, and keeping the two routes identical is easier to reason about. The comment in page_diy that contrasts it with activity_special no longer holds, so I'll reword it. A test should route an activity_special URL with every parameter missing and check there is no crash and the title falls back to "示例商城". A second case should confirm that a given title passes through unchanged.